The LazyVerticalGrid column-slot lambda in the Compose dispatcher fails against the real Compose types. It assumes the arrangement is an unclear `wo` type and the constraints a `dm0` holder with a packed field. In practice the layout passes a boxed Constraints and a Compose Arrangement.Horizontal. It also returns an unclear `ug2` wrapper rather than the slots object the grid expects. Case 20 should accept what Compose actually passes and return proper grid slots, so that vertical grids lay out their columns correctly.

Right now case 20 casts `second` to `wo` and `p2` to `dm0`, then reads the width through `dm0.i(constraints.a)`. If that width is Integer.MAX_VALUE, it first calls `mg2.a` with the message "LazyVerticalGrid's width should be bound by parent." It asks `cells.a` for the column sizes, passing the density, the width and the arrangement's spacing converted via `e41.V`, and `qe0.M0` turns the result into an int array. `arrangement.i` fills the positions with Ltr direction, and the result is wrapped as `new ug2(sizes, positions, (byte) 16)`. The caller hands over a boxed Constraints and an Arrangement.Horizontal, so these casts and field reads don't match.

I'll type the arrangement as Arrangement.Horizontal and call `arrange` directly. The constraints stay an Object, and I'll add a `dm0.i(Any)` overload that casts to Constraints and returns maxWidth, rather than unboxing to the packed long at the call site. The spacing getter is mangled on the JVM because it returns Dp, so Java can't call it cleanly. I'll add a small `Arrangements.spacing` helper that returns the dp value as a float and feed it to `e41.V` as before. The return becomes a LazyGridSlots of sizes and positions, which needs its import.

The unbounded-width check and its message stay exactly as they are. A test should pass bounded Constraints, a fixed cell count and a spaced arrangement, then assert the sizes and Ltr positions in the returned slots. A second test should cover the MAX_VALUE width path. The overload also makes `dm0.i` ambiguous to read, so other callers probably need a look.